Three small problems in the shared utility object need fixing. On devices below API 26, the HMAC-SHA256 hash string comes back with a trailing newline, so it differs from the 44-character value newer releases produce. An asset file's input stream is read but never closed. Custom CSS rules injected by a later call land ahead of rules already in the sheet, so they no longer come last.

The hash helper encodes the 32-byte digest with java.util.Base64 from API 26 and with android.util.Base64 and the DEFAULT flag below that. DEFAULT wraps lines and adds a trailing newline, so older devices get 44 characters plus a newline. Anything comparing or sending that hash sees different values depending on the OS release. NO_WRAP drops the line breaks while keeping standard padding, so both branches should agree. I'll rewrite the comment so it no longer describes the newline as expected. A test should check for exactly 44 characters with no line break on the pre-26 branch, matching the API 26+ output for the same key and data.

The asset reader opens an InputStream and only uses let on it, so the stream is never closed and leaks a file handle on every call. Changing let to use closes it even if reading throws, and the body can stay as it is.

The CSS injector calls customSheet.insertRule with the loop index i. Because i restarts at 0 on each call, a second call puts its rules at the front of the sheet, ahead of earlier rules. Later rules then lose cascade ties they should win. Passing customSheet.cssRules.length as the index appends each rule at the end, keeping call order and order within a call. The loop variable i is then no longer needed, and the comment must describe appending. The single-quote and escaping caveat still applies. A test should run two calls and check that the second call's rules follow the first's.